The `version` field on the switch model builder, and on the other model builders and `ContractInfo`, is typed as `Alignment`, a name that says nothing about what the field holds: a contract version. Readers are misled about its meaning. The field should carry a type whose name matches its purpose.

Right now `SwitchModelBuilder` declares `version` under `@SerialName("version")` as a nullable `Alignment`, imported from `unnamed`. The same misleading type appears on `version` in `ContractInfo` and across the other builders: radio button, favorite button, rating tag, vertical grid, circular button, brand tag and space. The field is about contract versioning, not layout. The fix is to switch these references over to `ContractVersion`. I am not adding adapters or aliases at each use site, because that would leave the confusing name in place. The serial name stays "version", so JSON keys do not change.

The hand-written decoders in several builders cast a value decoded with `DoubleSerializers` to the version type. Those casts need retyping too. One comment in `SpaceModelBuilder` already notes that this declared-versus-decoded mismatch is odd, and that oddity remains to be looked at separately. A test should decode a payload containing "version" and confirm it still populates the field with the same value.